The list adapters no longer build now that they share a base class tied to RecyclerView's adapter. Each one defines its own factory method with a name and signature that clash with a method the library already owns. The adapters need to compile and keep inflating the same row layouts per view type.

This adapter's onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) that returns a ComparysonViewHolder and switches on the view type. getItemViewType returns 1 when the item has a comparyson and 2 when it is a placeholder. Once BaseRecyclerAdapter extends RecyclerView.Adapter, that helper collides with the library's createViewHolder(ViewGroup, int). As far as I know, the library method is final and itself calls onCreateViewHolder. So declaring our own version fails to compile, and if it were reached it would loop back through onCreateViewHolder. Overriding is not possible, so I am renaming the helper to createHolder and leaving its body alone.

The same clash exists in LocalitaAdapter, AuthorsAdapter, NotificationsAdapter and ComparysonItemsAdapter, so they get the same rename. The comment in getItemViewType that names the factory needs updating too. Any other callers of the old name still need a look. A test should check that view type 1 and view type 2 each produce a holder inflated from the expected layout.